BeanParser and the comment, collection and user API classes parse JSON through an unclear single-letter type `q` whose method is `a`. This makes the parsing code hard to read and tie to a known library. Parsing should use Gson's public API by name, with the same results as today.

Right now `BeanParser.getBean` reads the response body and, on a failed code check, logs it. On a failed code check it throws a NullPointerException with the message "BeanUtil.getBean 获取失败, code != 200". Otherwise it hands the text to `parser.a(bodyText, tClass)`, where `parser` is a public static `q`. CommentApi, CollectionApi and UserApi each hold their own `q` instance and call `a` the same way. Gson's `fromJson(String, Class<T>)` returns `T` directly, so the generic signature of `getBean` stays as it is. I'm keeping the field name `parser` and its public static form rather than hiding it behind a new helper, because other code may read `BeanParser.parser`. The field's type still changes, so any caller that calls `.a` on it needs a look.

I also need to confirm that Gson is on the build path. One edge case is malformed JSON: Gson throws its own unchecked exception, which the current throws clauses don't list. A test should check that a 200 body deserializes into the requested bean class. It should also check that a non-200 body still throws with the same message.